Callers have no way to ask the general ledger whether an organization's account book is closed for a given year and period, whether for one organization or for a list of them. Other modules need this to decide whether postings or queries are still allowed, and they should be able to get it from the usual GL service lookup.

The factory keeps a static map, SERVICE_IMPLS, from service interfaces to implementation classes, and getService resolves by that map. Today it has entries for balance queries, common assist, sys params and others, but nothing for account-book close status. So even once a GLAccountBookService interface with isAccountBookClose and isAccountBookCloseBatch exists, GLServiceFactory.getService(GLAccountBookService.class) would not find an implementation. I will add the interface and its implementation in kd.fi.gl.service, import both here, and register them next to the other service entries. Registering through the factory fits the pattern the other services use, rather than having callers construct the implementation directly.

The implementation must handle an empty bookType as the main book. It must accept a period such as "12T". It must treat a period before the book's current period as closed, unless that period has been opened again. The batch call should tolerate duplicate org codes and return one entry per organization. A test should fetch the service through the factory and pin these cases. For T01/B01 with current period 2025-02, 2025-2 is open and 2025-1 is closed. 2024-12 on the main book is not closed because it was reopened. The batch for T01, T02, T01 gives a map with two entries.